The trust-call confirmation dialog in UiTask configures its window with bare integer literals: 1 for the no-title feature, -1 for both layout dimensions, and 16 for the soft-input mode. Comments are the only thing explaining what these numbers mean. The code should say what it means directly, so readers don't have to decode magic numbers or keep comments in sync with values.

Right now UiTask builds a Dialog with Theme_LinphoneDialog and calls requestWindowFeature(1). If the window exists, it calls setLayout(-1, -1) and setSoftInputMode(16) before applying the translucent black window color. The comments spell out that 1 is FEATURE_NO_TITLE, -1 is MATCH_PARENT and 16 is SOFT_INPUT_ADJUST_RESIZE. That is a sign the numbers are unreadable on their own, and a comment can drift from the value beside it. I'll swap in the framework constants Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. They compile to the same values, so the dialog's behaviour stays the same. I'll keep one short comment saying the dialog fills the window, because that intent isn't obvious from the constants.

Window and ViewGroup are already imported, but WindowManager isn't, so I need to add that import. The same pattern turns up elsewhere: DialogUtils has identical setLayout and setSoftInputMode literals, and other places pass a bare 0 to getSharedPreferences or a raw 128 to getApplicationInfo. I'll clean those up at the same time for consistency. Since this is a pure refactor, there's nothing new to test. At most, a check that the dialog still opens full screen, with no title and resizing for the keyboard.